The NoSim icon's path code calls a helper object and function whose names are unreadable strings of look-alike characters in backticks. This makes the icon hard to read, search and maintain. The helper and its call site should have clear, descriptive names, and the icon must draw exactly as before.

Today Icons.Filled.NoSim gets its PathBuilder from O0oO0u171O0oO0u199u171 through a backtick-quoted method with mixed-script characters. That method only makes a PathBuilder and calls moveTo(x, y). Nothing is wrong in behaviour. The issue is that no one can type, grep or check these names. I'm renaming the helper object to DatePathHelper and each function to say what it does: newPath, newPathHorizontalToVerticalTo, verticalByHorizontalToLineBy, typeName, currentTimeMillis and so on. I'm keeping the names honest about the relative versus absolute moves, because the KDoc warns that the parameter names mislead.

Inlining a plain PathBuilder().moveTo here would also work. But other icons probably call the same helper, so renaming it in one place keeps every caller consistent. Every call site across the icons package still needs a look so it uses the new names. The helper keeps @JvmStatic, so Java callers see the same shape. A rendering or path-node comparison test for NoSim should show that the first node is still a moveTo at 18.99, 5.0.